The app's push-handling code and its tests call Firebase and support-library APIs through short, meaningless names such as `d`, `a(...)` and `b(...)` rather than the public ones. This makes the push and notification paths hard to read and maintain. They should use the documented Firebase and NotificationCompat APIs throughout.

In this test class, the push-host step builds a `MyFirebaseMessagingService` with Robolectric. It hands it a message by calling `a(new d(AppConfig.senderId, data))`, and that only works while the service and message types expose those opaque names. Once the service is written against `RemoteMessage` and overrides `onMessageReceived`, that call no longer matches anything. So this file has to move in lockstep: the import becomes `com.google.firebase.messaging.RemoteMessage`, and the call becomes `onMessageReceived(new RemoteMessage(senderId, data))`. I'm keeping the sender/data constructor form the tests already rely on. It still needs a check that this constructor is reachable from test code.

The same renaming runs through the rest of the push code. In `PushTest`, `b` becomes `onNewToken` and `NotificationJobService`'s `a` becomes `onHandleWork`. `FirebaseInstanceId.a().a(...)` becomes `getInstance().getToken(...)`, and the builder chains become NotificationCompat setters. The test should still confirm that a delivered push with an EUC-KR-encoded message ends up as a posted notification after the follow-up wait. Nothing in its behaviour should change.